Opening the syllabus list (or the resources list) without a course extra crashes the screen. It should open and show its normal empty "no data" panel instead, so that a missing or undecodable course leaves the user on a usable screen rather than a failed activity.

Right now SyllabusList reads `course` unconditionally in two places. In onCreate it sets the action bar title from `course.getC_print_name()`, and in onRefresh it calls `presenter.loadSyllabus(course.getId(), super.isConnected())`. If the intent carries no course, `course` is probably null, and the first dereference throws. onCreate also calls onRefresh directly, so even skipping the title would still crash on the initial load. I'll guard both sites. The title is only set when a course exists. onRefresh calls `showEmptyData()` when there is none, which reuses the existing empty-state path instead of adding a new one. It also covers later swipe refreshes, not just the first load.

ResourcesList has the same pattern, including the field comment that says it depends on the extra. It needs the identical guard and a comment update. A Robolectric test should start each screen without a course extra and assert the `noData` view is visible. ResourcesList still gets its "program" extra, so only the course is missing.